Several methods in the conformance policy service and controller assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct, with the same behaviour and return values.

In ConformancePolicyProvisionService, two methods look up a conformance policy, return null if it is missing, and otherwise map it to a ConformancePolicyDto with the mapper. The mapped result goes into a local called conformancePolicyDto, which is returned at once. The controller does the same with the ResponseEntity it builds with CREATED status. The variables add no value: they are not used twice and do not help debugging much. So I return the mapper.map call and the new ResponseEntity directly. For the controller, the diamond now infers its type from the method's return type, so that type should still resolve to ContentEntityModel of ConformancePolicyDto. That still needs a compile check.

I am leaving the null-check branches alone, so a null policy still yields null. Nothing about mapping or headers changes. Existing tests on the mapped DTO, the Location header and the 201 status should pass as they are. The other files changing alongside probably get the same cleanup and need only the same compile check.